On the style detail screen, the toolbar fades in as the cover scrolls away. When the list is flung fast enough that the cover leaves the screen between scroll callbacks, the toolbar can stay partly transparent over the content. Once the cover is gone, the toolbar should always be fully opaque.

The scroll listener reads findFirstVisibleItemPosition() and adjusts the toolbar alpha only while that position is 0. It computes scrollY from the top of child 0 and ramps the alpha against its measured height. It sets 255 only when scrollY exceeds coverImageH, and that can only happen while item 0 is still first. If a fast fling moves item 0 off screen within one callback, no branch runs, and the toolbar keeps whatever partial alpha it last had. The existing comment even says it "keeps the last alpha it was given".

The fix is to handle the case where the first visible item is beyond 0 and call setToolbarAlphaWithoutButton(255) there. I could instead try to compute an offset for later items, but the cover is always item 0, so full opacity is the correct answer past it. The guard is strictly greater than 0, so a -1 (nothing visible) changes nothing. I also update the comment to match. A test should fling from the top and check that the toolbar ends fully opaque.